The screen's color-name lookup goes to the shared `ColorNames.names` table and not to the color words that the trial recorder itself uses. Spoken or displayed labels can therefore drift from what trials record. Resolve an integer color index to the same words the recorder uses, so labels stay consistent.

In `ScreenLambda`, case 0 unboxes the argument to an int `colorIndex` and returns the matching entry from `ColorNames.names` as a CharSequence. A null argument throws NullPointerException during unboxing, before any lookup happens. That part stays. The problem is the source table. It lives apart from the color vocabulary that `TrialRecorder` keeps, so the two can disagree on order or wording. I point the lookup at `TrialRecorder.COLOR_WORDS` and drop the `ColorNames` import. I don't keep `ColorNames` and synchronize it, because a single source of truth is simpler. Other code may still reference `ColorNames`, so that needs a look before it could be retired.

`COLOR_WORDS` has to be a list that supports `get(int)` and holds CharSequence-compatible entries, or the cast fails at runtime. An out-of-range index still throws, as it does today. A test should check that each index returns exactly the recorder's word at that position, and that null still fails fast.